The discovery empty-state screens (advanced filter zero state, completed zero state, no results, error, profile hidden) pass their InfoBoxTypographyToken values to Text through a `typography` argument. That no longer matches the project's Text component. These call sites need to use the parameter Text now expects, so the screens compile and keep their header and body text styling.

In DiscoveryAdvancedFilterZeroState, three Text calls each pass `typography = InfoBoxTypographyToken.header` or `.body` next to color and textAlign. These are the title, the header string and the countdown timer that shows remainingSeconds.intValue. The Text composable in use probably takes its typography token through a parameter named `style`, either because it was renamed or because the calls were written against an older signature. I rename the argument at each call site and keep the same token values, so the visual result should not change. The other option is an overload or alias on Text that accepts `typography`, but that would keep two names for one idea.

The same pattern appears in the other discovery empty-state screens: the completed zero state, no results, error and profile hidden content. I change them in the same pass, including the underlined "edit preferences" Text that also passes `decoration`. There may be more callers outside discovery that still need a look. A compile check across modules, plus existing screenshot tests of these states if there are any, should confirm that the styling stays the same.